The lite protobuf message classes, ProtoActionResult among them, extend a base class called fpc and call its static helpers O and J. These names say nothing about what they do. I want the message classes to refer to the base class and its helpers by meaningful names so they are easier to read and maintain.

Right now ProtoActionResult extends fpc. Its static initializer passes its class and the default instance to fpc's O, and its dynamic-method dispatch returns J(ProtoActionResult.class) when the operation is 6. Judging by how they are used, fpc is the lite message base, O registers the default instance, and J builds a parser. I will name them GeneratedMessageLite, registerDefaultInstance and parserFor. The work is a rename only: the operation branches, the DEFAULT_INSTANCE handling and the fields keep their current form.

Adding wrapper aliases while keeping fpc would leave two names for the same thing, so I am renaming the type itself. Every class that extends fpc or calls fpc.O and fpc.J has to change together so the build still compiles. That includes CounterMessage, IntPairMessage, the timing messages and others. Other obscure types, such as fpm, are out of scope. A round-trip parse test for one message should keep working as before.